The tile map import screen calls helpers that do not match the rest of the codebase. `getBackDispatcher()` and `setDetailText()` need to become the standard back-dispatcher accessor and the dialog message setter that other activities now use. Until then the screen won't build cleanly, and cancel and info dialogs won't behave like the other screens.

Right now `onCancelPressed` sends back through `getBackDispatcher().onBackPressed()`. The import info dialog's detail text is set with `importInfo.setDetailText(detail)`. Across the project these calls are moving to consistent names. `MetarActivity` now uses `getOnBackPressedDispatcher()`, and `AccessControl` and `DownloadDocs` set dialog bodies with `setMessage`. So I'm switching this activity to `getOnBackPressedDispatcher().onBackPressed()` and `importInfo.setMessage(detail)`. I'm not keeping alias methods, because one accessor is the standard one and the rest of the code already calls it.

Behaviour should not change. Cancel still goes through the normal back path, so any registered back callback still runs. The info dialog still shows the heading and icon, and it still only shows when the activity is not finishing. I should check that whatever dialog type `importInfo` is has a `setMessage(String)` overload. A quick manual or instrumented test can confirm that cancel closes the screen and that the detail text appears in the import info dialog.